On the events screen, an event of the Bases kind in the 13th-salary (Decimo) module does not round-trip. Choosing "Bases" and "Decimo" should save the codes F and 02. Reopening the event should show those same choices again. Today the labels and codes do not match.

In Validacao, the "natureza" table maps F to "Base", and the "modulo" table maps 02 to "Décimo" and 03 to "Férias". When qual is not 1, the code walks the entries, probably to turn a label back into its code. When qual is 1, it probably turns a code into a label. The combo boxes on the screen probably offer "Bases", "Decimo" and "Ferias", so these labels differ by a plural or an accent. That difference breaks the match in both directions: the chosen text finds no code, and the stored code gives a label the combo cannot select.

I will change the table labels to the combo's exact text. I won't add looser matching, because these tables are a plain exact-match lookup. I still need to check that no other caller relies on the accented or singular forms. The test should pick Bases and Decimo, then assert that the row holds F and 02. It should reload the event and assert that both combos show "Bases" and "Decimo".